The journey tests in MeetingJobsTest carry numeric job codes in their names, such as j42_, j59_j65_ and j63_j65_, and a few comments mention J65. These codes refer to a numbering scheme that the test file does not explain, and they make the test names harder to read. The test names should describe only the behaviour being checked, like "memberEnrolsInAnUpcomingMeeting". The sibling journey test classes should follow the same convention. Test bodies and assertions must stay exactly as they are.

Every @Test method in MeetingJobsTest currently begins with one or more job identifiers. Examples are j42_memberEnrolsInAnUpcomingMeeting, j59_j65_branchManagerCreatesAMeetingAndSyncsItToTheStandingBookAndPublicAffairs and j58_committeeReadsANoticeTurnsItIntoAMeetingAndSendsOneToItsBranches. Some methods carry two codes. Two comments also refer to J65, where the manager syncs to the standing book. One is in the create-and-sync test, before the std_type3 and std_affairs clicks. The other is on the confirm(app, "dataBindDialog") call in the minutes test. The part of each name after the prefix already says what the test checks, so the codes add nothing a reader can use inside this file.

The codes cause trouble in a few ways. They tie the names to an outside numbering that a reader here has no way to decode. They lengthen names that are already long. They also look inconsistent: three tests share j59 but each pairs it with something different (nothing, j65, j46), which suggests an ordering or grouping that the tests do not have. JUnit runs these methods without regard to the prefixes unless a method-order annotation is in use, and I should check the class header for one. If a NAME_ASCENDING order were in place, dropping the prefixes would change the run order. Each test calls AppDriver.server() and AppDriver.startAs afresh, so they probably do not depend on each other, but I want to confirm that before relying on it.

My plan is to keep each descriptive suffix exactly as written and drop only the j-code prefix. I could instead move the codes into a comment or an annotation above each method, which would keep the link to the outside list. That would keep the same unexplained numbering alive in a different place, though, and the aim is to stop depending on it. For the two comments, I only remove the "J65:" label and keep the explanation of what is being synced. The Chinese inline comments and every assertion stay untouched.

Now the edge cases. After stripping, no two methods in the class may end up with the same name. Both j59_branchManagerEditsAndDeletesAMeeting and j59_j65_branchManagerCreatesAMeeting... keep distinct suffixes, so that is fine. I also need to make sure the new names do not clash with the private helpers used in the class, such as lifeList, meetingList, row, item, click and confirm. None of the suffixes match those names.

The same cleanup goes into VolunteerJobsTest and BranchJobsTest, for example j47_memberFiltersAndClaimsATask becoming memberFiltersAndClaimsATask and j85_manageBranchMembers becoming manageBranchMembers. Other journey test classes probably need it too, so I will search the test tree for "void j" followed by a digit and for stray "J" code comments. Anything that selects tests by name also needs checking and updating: build filters, CI scripts and documentation that quote these method names.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass as before, now under the descriptive names. A final search should find no method name or comment matching the j-number pattern.